The recharge-record screen no longer compiles. It imports a density helper from an external common package that the project has moved away from, and it fills its tab adapter through a method that is no longer the adapter's API. The screen needs to build again against the project's own utilities and the current tab adapter, and its two-tab title strip should look and behave as before.

Today RechargerecordActivity sets up rv_title as a two-column GridLayoutManager, adds a GridDividerItemDecoration sized from DensityUtils.dpToPx(50.0F) out of ext.common.base.util, creates a RechargerecordTabAdapter over tabList, and then calls setItems(tabList). Other screens such as NoticemessageActivity, InteractionFragment and LiveTjFragment are moving their density calls onto app.util2.DensityUtil2. This screen has to make the same move, or it is left depending on a package that is going away. My plan is to swap the import to DensityUtil2 and keep the dpToPx spelling with the same 50dp argument. I still need to confirm that DensityUtil2 really has a dpToPx method, because the sibling files call dp2px.

The adapter's population method now appears to be replaceItems. Its sibling adapters use different names, updateData and updateList, so each screen's call has to match its own adapter, and I can't apply one rename everywhere. Nothing else in the setup should change. A check should confirm that the file compiles, that both tabs still appear side by side with the 50dp divider, and that the first selection and the pager wiring still work.